The home tab in HomeActivity currently shows nothing, because no fragment is attached to it. It should show the man's home screen. System notices should also load once when the activity starts, so each tab can show the notices meant for its own position.

Right now onCreate registers tab_home with a null fragment, so selecting tab 0 leaves the home tab empty. It then attaches the presenter and loads user settings. The fix is to give addTab a ManHomeFragment instance. That fragment now uses org.greenrobot EventBus, and also requests the task list and checks for a fate-match popup. It also guards taskBubble.hide() against null, probably because the bubble may not exist yet when the task guide is hidden.

For the notices, I fetch request 265 once from the activity through a small static loader and post the result sticky. Tabs that register later still receive it and pick out the notices for their own position. This is simpler than having each fragment issue its own request. A null response bean or a null notice list gets no post. A failure is ignored.

The home settings test has to change, since the home tab's own requests (260 and up) now go out too. It should keep pinning down [37, 69] among the codes below 260.